When the bookshelf tab is already open and the list has been scrolled down, there is no quick way back to the top other than scrolling by hand. A double tap on the shelf tab in the bottom bar should scroll the shelf back to its first book, as users expect from tab bars in other apps. The behaviour also needs a test so that it does not quietly regress.

Today the main screen's bottom bar only switches between fragments. Selecting the bookshelf item while it is already showing probably does nothing visible, so a long shelf stays wherever the user left it. I want a second selection of the shelf item in quick succession to reach the shelf fragment and scroll its list to position 0. Hooking into reselection of the current item seems to fit better than a separate button or a gesture on the list. I still need to check how the activity handles `selectedItemId` when the id is the current one, and how the two taps are timed. One case to watch is the first switch onto the shelf from another tab: that should only show the shelf, not scroll it.

The test in `MainActivityTest` pins this down. It inserts 30 books through `App.db.bookDao` and posts `upBookToc` on `LiveEventBus` so the shelf refreshes. Then it selects the shelf tab and waits until `BookshelfFragment`'s `binding.bookList` holds all 30 rows with children laid out. It scrolls to 29 and confirms the first visible adapter position is above 0. After that it selects the shelf twice and waits for the top child to be position 0 again. The test reads `binding` from outside, so that property has to be reachable from the test.